The browser's UI effect classes keep and pass around their coroutine scope under an opaque type, `xa.e_2`, which says nothing about what it is. The same applies to a flow field in the sheet composable, which is typed `app.flow2.U_2`. Anyone reading or changing these effects has to guess that the value is a coroutine scope that jobs get launched into. The scope should be typed as the standard kotlinx `CoroutineScope` in the url effect and its sibling effect classes, so the code reads plainly and takes any ordinary scope. Behaviour must not change.

`UrlEffect` is a `Function1` that dispatches on `kind`. In every case it casts the argument (a `String`, or a `Boolean` for the toggle case), reads `this.scope` and `this.viewModel`, and calls `sa.C_2.v(scope, null, 0, new SomeJob(viewModel, arg, null), 3)` to launch one of `OpenUrlJob`, `OpenUrlInNewTabJob`, `SelectTabJob`, `ApplyPageSettingJob` or `TogglePageSettingJob`. Each then returns `Unit.INSTANCE`. The scope is stored as `xa.e_2`. The constructor parameter is already named `coroutineScope`, and it is the first argument to what looks like a launch helper, so the value is clearly a coroutine scope. Its declared type just doesn't say so.

I'm changing the field type, the constructor parameter type and each local `scope` variable to `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name, matching how the sibling classes (`ContextEffect`, `LaunchEffect`, `AnimatedSheet`) are being updated, instead of adding an import. That keeps every file consistent. I could keep `xa.e_2` and leave a comment about what it means, but the constructor signature would still be unclear to callers, and it would keep pointing at an unclear type rather than the library one. Everything else stays as it is: the dispatch, the casts, the job constructors and the launch arguments. That includes the existing unboxing of a possibly null `Boolean` in the toggle case, which I'm not changing here.

This only compiles if `sa.C_2.v` accepts a `CoroutineScope` as its first parameter, so I need to check its signature. Whatever constructs `UrlEffect` must now pass a `CoroutineScope`. Those call sites probably already get the scope from a remembered composition scope, but I still have to look at each one. The same check applies to the constructors of `ContextEffect`, `LaunchEffect` and `AnimatedSheet`. `AnimatedSheet` also changes `itemsFlow` to `kotlinx.coroutines.flow.StateFlow`, and its callers need checking for that too.

Testing is mostly about confirming nothing moved. A test should build `UrlEffect` with a test `CoroutineScope` and a fake `BrowserViewModel`, invoke each `kind` with a sample string or boolean, and assert that the matching job ran on the view model with the same argument and that `Unit` came back. A compile-level check that each caller passes a real `CoroutineScope` covers the rest.